The code that means "token invalid, send the user to login" is written as a bare 4001 in many activities, fragments and the push receiver. Readers can't tell what it means, and changing it means hunting down every copy. Every check should refer to one named, shared definition, and its behaviour must stay the same.

In MeetingManageListActivity, the callback parses the response into a BeanList and compares getCode() to the bare number 4001. On a match it calls finishLoading(refresh), starts LoginActivity and returns. The same literal appears in the schedule, introduce, feedback, course, cart and activity screens, in MeFragment and in JPushReceiver. In MeFragment the confusion is already real: a comment has to explain that the response code 4001 is not the same as a request code 4001 used in onActivityResult.

I'll compare against JeConstants.CODE_TOKEN_INVALID from com.lanreren.libcore.constatns. The misspelled package name is what already exists, and EventConstants lives there too. A shared core constant is better than a per-class field, which would only multiply the copies. The value has to stay 4001, and each branch keeps its current behaviour, including the early return. I should grep for any other 4001 used as a response code, and leave request codes alone. No separate test is really needed. A compile plus a check that the constant equals 4001 pins it down.